The details click listener that opens the movie, ValleVo or anime screen for a tapped media item only works with rows from the grid adapter. The list adapter's rows also need to open those screens. Today they cannot reuse this listener and have no correct way to launch the details screens. The listener should work with the list adapter's view holder and open the same screens from that adapter's context. Each of the three screens should still receive the tapped item under the "movie" extra.

Right now DetailsClickListener3 keeps a MediaGridAdapter.GridViewHolder in its owner field and reads the launching Context through holder.outer.context. Its Release value picks the target. Zero opens MovieDetailsActivity, one opens ValleVoActivity, and anything else opens AnimeDetailsActivity. In every case the Media goes into the "movie" extra and the intent is started through startActivityWithLogging. The click logic itself is fine. The problem is the holder type. A holder from the list adapter can't be handed in, so that adapter's items have nowhere to go on click.

I'll retype the owner field and the constructor parameter to MediaListAdapter5.MediaViewHolder. That holder reaches its enclosing adapter through a field named owner, not outer, so all three branches will build the intent and call startActivityWithLogging with holder.owner.context. The switch on Release, the target activities and the "movie" key all stay as they are. I could have made the listener generic over both holders, or take a bare Context. I'm choosing to mirror the list holder exactly because the rest of the listener family is shaped around a concrete holder. This does mean the grid adapter can't use this class anymore. I still need to check whether MediaGridAdapter constructs DetailsClickListener3 anywhere and, if it does, give it its own listener.

Next I'll confirm that MediaViewHolder exposes owner with a non-null context, and that MediaListAdapter5 passes 0, 1 or another value in the same sense the grid did. A test should click a list row for each Release value and assert three things: the started intent targets MovieDetailsActivity, ValleVoActivity or AnimeDetailsActivity respectively; it carries the same Media under "movie"; and it is launched from the list adapter's context.